File logging in the payment flows goes through several overlapping helpers, such as FileLog.write, FileLogUtil.writeLog and LogUtil.e. They all write to a directory under AppPaths.Log2. We want one consistent logging call and one log directory across payment, recharge and web screens. Then the API log file stays in a single place and is easier to maintain.

Right now AlipayPayment writes the Alipay SDK result string to qk_api_log.txt through FileLog.write, using AppPaths.Log2.logDir. Other classes each pick their own helper for the same file: WeixinPayment, UnionPayPayment and RechargeActivity use FileLog, MyWebActivity uses FileLogUtil, and GrpcAsyncTask uses LogUtil.e. RechargeActivity also passes the same directory to requestSender.post. My plan is to settle on LogUtil.writeToFile with AppPaths.Logs.logDir everywhere, keeping the message text and file name as they are.

This is a rename-level change, so I have to update every caller together. Otherwise an old helper or Log2 reference would stop compiling. The requestSender.post directory arguments and the callback type used in RechargeActivity's fetchSettings call also need matching updates. The callback is now LoginHelper.TipMessageCallback. A test should check that the Alipay result still lands in qk_api_log.txt under the Logs directory.